When a LibraryItemEvent is posted while a screen extending SubscriptionController is subscribed, the handler that reopens the issue runs on a background IO thread. It should run on the Android main thread, because reopening an issue touches UI and navigation.

Today SubscriptionController subscribes to ValueRelay.DEFAULT.flowOf(LibraryItemEvent::class.java) and calls observeOn(Schedulers.io()) before the FunctionConsumer. That consumer takes the event's item and reopens the issue, probably through OpenNewspaperHelper. Reopening an issue likely starts screens or updates views, and that work has to happen on the main thread. On an IO thread it can crash or behave unpredictably. The fix is to observe on AndroidSchedulers.mainThread() and swap the import from io.reactivex.schedulers.Schedulers to io.reactivex.android.schedulers.AndroidSchedulers. I still need to check that the RxAndroid dependency is on the classpath.

I keep observeOn and the rest of the chain as they are. The other option, hopping to the main thread inside the consumer, would scatter threading logic. One edge case is that any blocking work inside the open path would now run on the main thread, so I need to look at what the open helper does synchronously. A test should post a LibraryItemEvent from a background thread and assert that the consumer runs on the main looper, with schedulers overridden through RxAndroidPlugins.